The properties loader computes which page to request next from a hard-coded 10, and the branches loader does the same. The page size should be defined once and shared, so that the two loaders cannot drift apart and the request page size changes in one place.

Today PropertiesLoader works out the next page by integer division of totalRecordsDownloaded by a literal 10, adds one, stores the result with setCurrentPage, and writes the search back through Database. The comment counts whole blocks of ten stored rows: 40 rows give 4, so page 5 comes next, and 45 rows also give 4. BranchesLoader carries the same literal. If the page size the API serves ever differs from that 10, the computed page is wrong, and nothing ties the two loaders together. I am replacing the literal with a shared PAGE_SIZE_DEFAULT in Constants and importing it in both loaders. That is simpler than passing the size around, and it keeps the same value for now.

Behaviour stays the same while the constant equals 10. A partial last page still rounds down, so a call can refetch that page. I am not changing that here. A test should pin 0, 40 and 45 rows to pages 1, 5 and 5.